The file-browser fragment is now called StructureViewFragment, and InvitationListener's callbacks are now named accept and ignore. FeedItemListener still uses FileBrowserFragment and onAccept/onDecline, so it no longer compiles. It needs to catch up with those names so the build works again.

FeedItemListener implements both InvitationListener and ItemFilter over one fragment field. Its invitation callbacks cast that field to ActivityFeedFragment and forward the item's name to notifyInvitationAccepted or notifyInvitationDeclined. Its matches method casts the same field to FileBrowserFragment, ignores the result and returns false for every item. The interface now declares accept and ignore, and the browser type is StructureViewFragment. Under the old names the @Override methods no longer override anything and the cast names a missing type. The sibling listeners, MenuActionListener and FolderSelectionListener, and also FragmentNavigator and FileActionModeCallback, are being moved to StructureViewFragment in the same way.

I'm keeping behaviour exactly as it is, including the odd parts. One instance still casts to two different fragment types, so matches still throws ClassCastException unless the field holds a StructureViewFragment. It still rejects every item otherwise. I'm only updating the cast and its comment to use the new type name. Changing that logic belongs in a separate change. A test should check that accept and ignore forward getName() to the right notify method, and that matches returns false when the field holds a StructureViewFragment.